The security settings code reads lock preferences through names like span count and layout mode. These names describe grid layouts, not lock style or relock timing, so it is easy to misread which setting drives which radio or toggle. The accessors should be named for what they actually hold, with no change in behaviour.

DisplaySettings fills two fields from SecurityPrefs. layoutMode comes from getLockState and decides when the app locks again: 1 means always, 2 means on exit, 3 means never. spanCount comes from getAppLockState and picks password versus pattern. refreshViews calls getSpanCount() == 1 to choose between imagePasswordOn and imageLockPattern. It calls isLayoutOne and isLayoutTwo to pick a relock radio, and anything else falls through to "never". These names hide the meaning. The root problem is naming, not logic, so I rename in place rather than adding new accessors next to the old ones. Keeping both sets would leave two names for the same state.

The rename touches every caller: LockView.currentStyle, SetPasswordActivity, SetEmailActivity, and this activity. Callers of setLayoutMode, setSpanCount and isNotLayoutThree probably exist elsewhere and still need a look. The numeric values and the comparisons must stay exactly as they are. A test should pin down that lock state 1, 2, 3, or any other value selects the same radio as before, and that style 1 still selects password.